The course player cannot open multiple-choice, fill-the-gaps, ordering or open-ended questions. When a learner reaches one of these elements, the screen factory finds no screen for it and throws an IllegalArgumentException, so the course breaks partway through. Each of these four question types should show its own question screen, the same way true/false, area, bongo, linker and the other supported elements already do. Learners should be able to answer them and then see the correction.

CourseElementFragmentFactory maps each CourseElement subtype to a fragment with a `when` expression. Area, VideoPitch, Linker, MediaElement, Sheet and the other types already listed there get their own fragment. Anything else falls through to the `else` branch, which throws IllegalArgumentException with the class's simple name. MultipleChoices, FillTheGaps, Order and Open are question subtypes that have no branch, so any course that contains one crashes when the player builds its screen.

The fix is four new branches. Each one calls the new fragment's `newInstance(args)`, matching the existing entries. I'm keeping the explicit `else` throw rather than replacing it with a generic fallback screen, because an unsupported type should still fail loudly. The branches go before `MediaElement` and `Sheet`, next to the other questions. Since each branch checks one concrete subtype, their order doesn't change which branch matches.

The factory only helps if the rest of the chain is in place. Each fragment needs a `@ContributesAndroidInjector` entry in CourseElementsModule with its own question module and LifecycleBoundScopeModule. The open question also needs ActivityStarterFragmentModule, probably so it can launch another activity. CorrectionUiModelMapper needs branches for the new corrections. Open is matched on question and answer only, since it apparently has no Correction variant. The same mapper also gains a Linker correction branch. A factory test should check that each of the four subtypes returns the expected fragment class. It should also check that an unmapped type still throws.